When a teacher tries to add a subject and the request fails at the network level, the progress dialog just closes and nothing else happens. The teacher cannot tell whether the subject was added. There should be a clear message saying the add failed and inviting them to retry.

In SATeacherAddSubjectActivity, the Retrofit onFailure callback for the add-subject call only dismisses mProgressDialog when it is non-null and showing, then prints the stack trace. The existing comment says outright that the dialog closing is the only visible effect. From the user's side, a transport failure looks almost the same as a success, so they may leave thinking the subject exists, or keep pressing Add without knowing why nothing changed.

I'll add a toast through CommonUtils.showToast with mContext, since the surrounding activity code probably already uses that helper, with the text "Subject could not be added. Please try again". I'm choosing a toast over a dialog because the form stays filled and Add can be pressed again, so a short non-blocking notice is enough. The toast goes after the dialog dismissal so the two don't overlap. I'll also update the comment. A test should simulate onFailure and check that the dialog is dismissed, the toast appears, and the form fields keep their values.